Wide tables in the app cannot be dragged sideways: the horizontal scroll gesture does nothing, so columns beyond the visible width are out of reach. Touch and drag on a table should scroll its content horizontally, following the table's existing scroll state.

In ScrollTableKt, the table modifier is wrapped and then made horizontally scrollable through g0_2.b, with scrollParameters.scrollState, Orientation.Horizontal, false, false, null and a trailing 44. That trailing value looks like a bitmask selecting which parameters fall back to defaults. I can't tell from the name alone which flags it picks, so it is unclear whether the explicit false in the fourth slot really takes effect. If that slot is the enabled flag, gestures never reach the scroll state, which fits the table refusing to scroll.

I'd rather not reason through a mask, so I'm switching to the readable ScrollableKt.scrollable entry point and passing every argument explicitly: enabled true, reverse direction false, and null for fling behaviour and interaction source, with no mask. I still need to confirm that its parameter order matches that reading and that null falls back to the platform default fling. A test should drag a table that is wider than the viewport and check that scrollState's value changes and stays within its bounds.